The chart data filler still uses the print context's old scope and expression-evaluation method names. The print-context API now speaks in terms of name spaces and interpolation, so this call site needs to follow it. Charts backed by dynamic data must keep working as before: rows are read in an isolated scope, `${…}` tooltip text and URLs are resolved, and the caller's bindings stay untouched.

When `zdp` is a `PrintContext`, the filler opens a fresh scope with `enterScope(newScope())` so the column bindings made while walking the `RowsCursor` stay out of the caller's scope. It evaluates `tooltip.tip` and `tooltip.url` only when they contain `${`, and closes the scope with `exitScope()` after the loop. Those names no longer match the print context's vocabulary, which now centres on pushing and popping name spaces and on interpolating strings. This is probably part of a wider naming sweep; `TextView.getTextLocation` is also becoming `computeTextPosition` in `ZLabel`. I'm not changing behaviour, only moving the calls onto `pushNameSpace(newDummyNameSpace())`, `interpolate` and `popNameSpace()`. I'll also update the comment that names the closing call so it matches the code.

I'm keeping the `${` guards as they are, so plain text is never run through interpolation. I also keep the null-url handling that clears the target. I still need to check that `interpolate` returns a `String`-castable value the way `evaluate` did, and that no other callers of the old names remain. A test should use dynamic data with templated and plain tooltips. It should check that only the templated ones are resolved and that the caller's name space is unchanged after filling.